Several Dagger factory classes take their dependency through the provider type `nl.a_2` instead of the standard `javax.inject.Provider`. CheckEmailUseCaseFactory is one of them. Its provider should use the standard injection type, so it fits Dagger's usual contracts and callers can pass ordinary providers.

CheckEmailUseCaseFactory implements dagger.internal.Factory<RegisterAltUseCase>. It keeps a public final field holding an nl.a_2<RegistrationRepository>. It takes that provider in its constructor and in the static create method. The name nl.a_2 says nothing about what the type is, and it ties the factory to a nonstandard abstraction. Dagger factories usually take javax.inject.Provider. I am changing the field, the constructor parameter and the create parameter to javax.inject.Provider<RegistrationRepository>. I am not adding an adapter or a second overload. Either would keep both types alive, and the goal is to get the factory onto the standard type.

The same swap has already been made in the sibling factories, both the registration ones and the others such as RouterFactory, ContextFactory and AuthenticatorFactory. It also needs to be done in any remaining factories not covered here. Whatever constructs these factories, or passes nl.a_2 instances to create, still needs a look so that it passes a javax.inject.Provider. The newInstance method takes a repository directly and stays as it is. The get method probably just calls provider.get(), so its behaviour should not change. A test should create the factory from a plain javax.inject.Provider and check that get() returns a RegisterAltUseCase built from the supplied repository.